Every XToast.makeText call passes a bare -1 as its third argument, and nobody reading these call sites can tell what that number means. The calls should state plainly that the toast is white. Toasts must look exactly as they do today.

In this activity, two XToast.makeText calls pass -1: the "no location" message and the "你选择的商铺暂时不支持" message. The same literal appears at many other call sites. That third argument is probably a colour, though I still want to read XToast's signature to confirm it is an int colour and not a duration or flag. If it is a colour, -1 as an ARGB int is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE. Using the framework constant therefore makes the intent readable without changing what gets rendered.

I prefer the framework constant over a new constant inside XToast or a resource colour. It needs no new API, keeps the calls self-explanatory, and leaves the value identical. I will add the android.graphics.Color import here and in every other file that makes this call. Other call sites with -1 should be searched for so none are missed. A test or quick check only needs to confirm that the toasts still render with the same colour as before.